The shared screen-title row layout has been reworked and its child views now carry different IDs, so the API override developer screen still points at the old binding fields and no longer builds. The screen's title row should keep behaving as before: the icon, the whole row and the cancel control each respond to taps as they do today.

Today this screen inflates the title row and wires three views. The icon (iconView) gets the secondary click listener when there is one, otherwise a listener of its own. The row container (rowView) gets the title's click listener, which may be null. The action button runs onCancelClick. The layout now names the icon leadingIcon and the tappable label captionText, and it no longer has a separate row container ID. So I point the icon at leadingIcon and move the cancel handler to captionText. The row listener goes on getRoot(), since the root view is probably what rowView used to be. The row renderer and WebViewActivity make the same switch, so I keep this screen consistent with them rather than adding a wrapper or alias in the layout.

The logic does not change. Both branches still pick the same icon view, and a null click listener still leaves the row without one. Other users of this binding probably need the same rename, so I will search for any remaining iconView, rowView or actionButton references. A test should pin three things. A tap on the icon runs the secondary listener when it is set and otherwise runs the screen's own handler. A tap on the row runs the title's click listener. A tap on the caption triggers the cancel path.